The top bar and title bar layouts across the payment screens turn on their RelativeLayout rules by passing a bare -1, or in one place LayoutParams.MATCH_PARENT, as the rule subject. Comments then have to explain that this number means "true." The layouts should state their intent directly and consistently everywhere, so readers don't have to decode magic values. The on-screen layout must not change.

In this top bar class, the back, cancel and setting buttons each call addRule(RelativeLayout.CENTER_VERTICAL, -1). One comment explains that -1 is the value RelativeLayout treats as true. The layout behaves correctly. The literal just hides the intent, and the same pattern is copied into several title bar classes, the pay result page and the pay success layout. One title bar view goes further and passes LayoutParams.MATCH_PARENT, which happens to equal -1. That works by numeric coincidence, not by meaning. The right fix is the framework's named constant, RelativeLayout.TRUE, which is exactly what the comments were describing. I won't use the single-argument addRule overload, although the ALIGN_PARENT_RIGHT call here already uses it. Passing TRUE keeps the change mechanical: every call keeps its shape and its value, so the layout can't shift. I'll update the existing comment rather than delete it, and trim the others that only explained the -1.

Every call keeps the value -1, so there are no edge cases in layout behaviour. Margins, visibility toggling between back and cancel, and right alignment of setting all stay as they are. The same replacement has to reach every sibling layout class that passes -1 or MATCH_PARENT to addRule, including the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT calls. I should search the project for any stragglers. A layout test that reads getRules() for these params should pin that CENTER_VERTICAL and the alignment verbs are still RelativeLayout.TRUE.